The loading dialog's hide routine looks up its host Activity from the context up to three times per call. Each lookup walks the context chain, and a non-null wrapper hides intent. It should do one lookup and reuse the result, with unchanged dismiss behavior.

Right now hideDialog calls CommonUtil.INSTANCE.scanForActivity(context) once for the null check. It calls it again, wrapped in Objects.requireNonNull, for the isFinishing check. It calls it a third time when passing the Activity to ImmersionBar.destroy. The second and third calls only repeat work, and the requireNonNull wrapper is noise: the value was just checked for null, so it throws only if the lookup were to return something different. I'll resolve the Activity once into a local variable and use it for all three.

The behavior must stay the same. The dialog is dismissed, and the immersion bar torn down, only when it is showing, an Activity is found, and that Activity is not finishing. Otherwise it is left alone. A test should check that a showing dialog gets dismissed with a live Activity and is not dismissed when the Activity is finishing or none is found. The Objects import may be unused afterwards and needs a look. The android.app.Activity import has to be added.